Trace events (click, scroll and page-show) are silently lost when the caller passes no extra parameters. That happens, for example, when a screen like the weather alert page reports its show event without any additional fields. Every event should still reach the trace endpoint whether or not extra parameters are supplied. Otherwise, page views and interactions go missing from analytics without any visible error.

EventTracker sends each event through postTrace with isLogin, an empty string, virtualId, the page name, an element id ("-1" for show events), the event type value, "cloud_weather", and a params map. The subscribe handlers are empty, so any failure is thrown away. When params is null, building the request probably fails: a Retrofit query-map argument rejects null. The event then vanishes with nothing logged. Callers that have no extra fields are likely to pass null, and a lifecycle-driven page-show report is a likely example.

The fix I prefer is to replace a null params with an empty HashMap at each of the three postTrace calls. I could add null checks in every caller instead, but they are spread around the project and the tracker is the single place every call passes through. I'm leaving the empty handlers alone. A test should open a screen that reports a show event, such as AlertWeatherActivity, and wait for the server to record a request with the page id, eventType=show, siteId=-1 and channel=cloud_weather.